When cash-out is confirmed on a ticket's details screen, the app throws instead of refreshing. It should treat a successful cash-out result as success and update the ticket details. This matters because cash-out on a placed ticket must complete and credit the account.

In TicketActionHandler's invoke, branch 3 handles the result of a ticket action. It checks that the result is a VoidResult. Any other type makes it throw NoMatchingBranchException instead of refreshing the fragment. The cash-out call probably returns payout details rather than a void result, so a successful cash-out lands in the throwing path every time. That breaks the flow the my-bets job test drives: a paid ticket's details, cash-out, then the credited account. The fix is to accept PayoutDetailsUI, which needs its import. I am not widening the check to accept both types. The branch belongs to cash-out, and a stray VoidResult there would hide a mismatch. Whether any other caller still sends VoidResult through branch 3 needs a look first.

The test should place a ticket, open it from my bets, and cash it out. It should then assert that the details refresh without an exception and that the account balance goes up by the offer. It should also check that repeat puts the selection back on the slip.